The host ping test fires one more ping than intended, and the callbacks share a results list without coordination, so the completion check can be missed or run twice. The background thread that saves the result also never exits. Pings should be counted correctly, completion should fire exactly once, and the saving thread should finish.

The loop runs from 0 through max inclusive, so it starts max+1 pings when the test wants max. The TcpPing callbacks add to a plain ArrayList and then check size() == max. If callbacks run on different threads, two adds can race, which can corrupt the list or let the size jump past max so no callback ever sees exactly max. It can also let two callbacks both see max and call completeTest twice. I change the bound to i < max. I do the add and the size check inside one synchronized block on results and keep the outcome in a local. I call completeTest outside the lock so saving never runs while the lock is held. An AtomicInteger counter would not guard the list itself, so locking the list is the simpler fix. The existing comment still holds: pings skipped while the application is inactive never report back, so the total may stay below max and nothing is saved.

In the save thread, Looper.prepare() and Looper.loop() keep the thread alive forever once result::save is done. I post a lambda that saves and then calls Looper.myLooper().quitSafely(), so loop() returns and the thread ends. A test should check that exactly max results are collected, that completeTest runs once even when callbacks come in at the same time, and that the save thread stops.